The Mintegral adapter callbacks for load and show failures name their error-text parameter `s`. That makes the banner, interstitial and rewarded-video handlers harder to read and review. Give the parameter a descriptive name across these adapters, keeping logging and error reporting exactly as they are.

In the banner's `onLoadFailed`, the SDK hands over a `MBridgeIds` and a string named `s`. That string is logged through `Logger.debug` with an "onLoadFailed: " prefix and passed as the message of the `AdNetworkError` given to `notifyLoadError`. The interstitial and rewarded-video `onVideoLoadFail` and `onShowFail` callbacks use the same `s` name. A reader has to infer from usage that it is the error description. I rename it to `errorMessage` in all of them so the intent reads directly. A wider restructuring of the handlers is out of scope.

This is a pure rename of a local parameter. Overrides match on parameter types, not names, so the `BannerAdListener` override is unaffected. The log text, the "onVideoLoadFail: " prefix where it is used, the error passed to `notifyLoadError`/`notifyShowError`, and the `isReady()` cleanup branch that follows all stay the same. No test is needed beyond confirming the module still compiles and existing error-path tests still pass.